The order-loading path spells "With" as "Whit" throughout: the statistic view model's LiveData and loader, the repository, the local source and the Room DAO query. The typo makes these names harder to search for and read, and it spreads to every new caller. Correct the spelling everywhere it appears, and leave behaviour exactly as it is.

The statistic view model keeps a private MutableLiveData, _allOrdersWhitGoodsInfo, and exposes it through the allOrdersWhitGoodsInfo getter. getAllOrdersWhitGoodsInfo(orderType) launches in viewModelScope and switches to Dispatchers.IO to call the repository method of the same misspelled name. It then posts the list of XNSTOrderWithGoodsInfoBean. The misspelling runs down the whole chain: the repository calls the local source, which overrides a base declaration and calls the DAO method behind the @Transaction query on goods_order. I'm renaming the backing field, the public getter and the loader together so the view model stays consistent.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the repository method and the local source override. It also covers the DAO method and the order list fragment, which observes the LiveData and calls the loader. The base local source declaration that the override implements probably needs the new name too, so I'll check it. Room queries don't depend on the Kotlin method name. While I'm in the fragment, its empty onResume override can go. No test is needed beyond compiling and confirming the list still loads.